The battle state test sets up its own world: a private 800×480 engine subclass, a network manager with a blank login, and messages built against that manager. It checks what the battle stores after a command, not what it actually sends to the server, and its skip test does not use the same result the round test replays. The test should run on the shared test harness the newer module tests use, and check the frames the battle writes. It should also pin down what a skipped playback leaves behind, so the battle stays covered as the networking layer changes.

Today the test's setUp builds a Screen800x480 engine by hand, calls NetManager.createInstance, saves an empty LoginInfo, and makes every message with a helper that ties it to NetManager2. After calling setBattleState, the round test reads getState and getQueuedId back from the battle. That shows what the battle keeps. It does not show what goes out on the wire, and the outgoing command is the part the server depends on. The skip test uses its own hand-written 2703 result with a single 60000 delay step and checks for a dead enemy, so the two tests share none of their result building.

The skill, bag and title module tests now start from a common base. They install a NetHost for the screen, storage and resources, install SentFrames to capture what is sent, make incoming messages with SentFrames.incoming, initialise AndroidImage, and give GameRole.srv a 2×2 empty image for the role shadow that the test resources lack. I want this test on the same footing. Then the engine, login and manager wiring it does by hand disappears, and there is one way to fake the server across modules. The host also needs to be uninstalled in an @After so that state does not leak between tests.

I could keep the private engine and only swap the message factory. That would leave two setups that disagree on screen size and resources, and getState/getQueuedId would still be the only evidence that a command happened. Reading the frame is better. After setBattleState(0, 5L, 0, 4, 0L, 0), I take the next 2701 frame and read a byte 0, the long 5, then bytes 0 and 4. This test will not fix any other fields. Once the result has played, the battle should also send a 2702 frame, and I check that with frames.next(2702).

To avoid repetition I add two helpers. A receive helper switches a message to read and hands it to onMessage. A result(enemyHp, playerHp) helper builds the 2703 message: one step of kind 17 on position 0 that sets the enemy's hp, one empty delay step, then the final state of position 8. The animation bytes helper becomes the only source: the player's AnimPlayer and loadEffects both read from it. The unit helper drops the owner argument and takes a state byte instead. The enemy starts with state 1 and the owner is always written as 0. I also assert that the current role's game role is the session's main role object itself, not an equal copy.

The skip test now reuses result(35, 0). After skipAnimation, the player at 8 should have hp 0 from the final state, and the enemy at 0 should still have 80, because the step never ran. A 2702 frame should follow. Then play() runs the update loop. The enemy must still be at 80, because the skipped steps carry a stale battle stamp and must not be applied late. That later check is the edge that matters most: a late frame tick replaying the skipped damage would be a real bug.

The ignored-round test and the target test keep their meaning. They only switch to the new message factory, and the target test compares the selected role with assertSame. Anything else that relied on the removed engine subclass probably needs a look, but in this file nothing else uses it.